The static fields on ServerConfig that hold the selected game server are called userId and userName. They actually hold the id and display name of the game server the player picked. The ServerConfig javadoc even says userName is "the name of the game server in use (userId is its id)". Code that reads them looks like it is dealing with player identity, for example order.serverId = userId in the purchase code or the "serverid" upload param. Please rename these fields so they say they hold the game server, and update every reader and writer and any comments that mention them. Nothing should behave differently.

ServerConfig.userId and ServerConfig.userName are set wherever a server is chosen. That happens in this window's list click handler, in ServerListDialog, and in ServerLogin from protocol.state and protocol.noticeTitle. The id is saved to and loaded from the "setting" preferences under key "1", and the two values feed labels, the yellow row highlight, payment orders, support info and voice uploads. The names suggest account data, yet every use treats them as server data. That is the whole problem: the naming misleads anyone reading the code, next to fields like nickname and avatar that really are about the player.

I'll rename them to gameServerId and gameServerName. Adding new fields or accessors and deprecating the old ones would leave two names for one value, and nothing here needs compatibility with outside callers. The fields are plain public statics, so every reference has to move over together: this window's label and refreshServerInfo, the anotherServer check, the adapter highlight, and the other files that use them. The fields not shown still need a project-wide search. I'll update the comments too, including the one about computing anotherServer before the id is overwritten. That ordering note still matters after the rename: if the comparison moved below the assignment, it would always be false.

The preference key "1" stays the same, so saved selections still load and the 0 default when the key is absent is unchanged. The types stay int and String. No test can check the naming itself. What a test should pin down is that behaviour holds. Picking a different server sets the new-server flag and a same-server pick does not. Save then load round-trips the id, and the highlighted row still matches the stored id.